The insert adapters' makeSql methods, and some DAO insert methods, assign their result to a local variable only to return it on the next line. That ceremony adds noise and warnings across the generated-style code. Return the expression directly, with identical SQL and behaviour.

Right now makeSql in InsertAdapterDiscussionPostAbort builds its statement with a when over dbType and stores it in a local called sql. Then it returns that local. Branch 1 is the plain SQLite insert. Branch 2 is the PostgreSQL insert, which uses COALESCE with the DiscussionPost_postUid_seq sequence and appends RETURNING postUid only when returnsId is true. Any other dbType throws IllegalArgumentException. The local does nothing, so I return the when expression directly. The same pattern appears in the other insertion adapters and in insert methods that hold _retVal just to hand it back, and I change those the same way.

This is a pure refactor. I keep the SQL strings, the branch order and the else-throw exactly as they are. A test should still check that each supported dbType gives the expected string, with and without returnsId, and that an unsupported dbType throws.